In the search screen, submitting a blank or spaces-only query shows the "please input search content" toast, but it also wipes the stored keyword. The previous keyword should survive an empty submit, so its results and tabs stay consistent.

Right now the search action handler trims the input and writes it straight into `keyword` before checking whether it is empty. When it is empty, the handler shows the toast and returns true, consuming the action. The comment there says the previous keyword and results stay as they were. The results do stay, but `keyword` has already been overwritten with an empty string. Anything that reads `keyword` later, such as switching tabs after an earlier search, probably then works with an empty keyword while the old results are still on screen.

The fix is to trim into a local variable, run the emptiness check on that, and assign `keyword` only after the check passes. This follows the order the code already implies. I prefer it to saving and restoring the old value on the empty path. The tab-row comment still holds, since the tab row is only revealed after a non-empty search. A test should run one real search, then submit spaces only, and assert that the toast appears and that `keyword`, or the next tab's search, still uses the first term.